LoginActivity calls library methods through short, unclear names (rxPermission.n, GoogleApiAvailability.getInstance().i) that do not match the public APIs of RxPermissions and Play Services. It should call the real library methods so the login screen compiles and requests permissions and checks Play Services as intended.

In LoginActivity, on Android M and above, the code builds an RxPermissions instance and calls n(...) with ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE, then subscribes. Later, on first profile, it sets MyApplication.fontMode from GoogleApiAvailability.getInstance().i(context). Neither n nor i is a method in the public API of those libraries, so the code won't build against them. The intent is clear from the arguments and the subscribe call: request each permission and check whether Play Services is available. So I map them to requestEach and isGooglePlayServicesAvailable. The same cleanup is happening in MyApplication and ConfigFragment.

requestEach emits one Permission per entry, which matches the empty per-item lambda. The alternative, request, emits a single Boolean and would change the lambda's argument type. isGooglePlayServicesAvailable returns an int status code, which fits fontMode being assigned an int. A test should check that the screen builds, that the permission prompt runs on M and above, and that fontMode gets the Play Services status on first profile.